Several rules break on real data and nothing pins them down. An NG word list with an empty entry (two tabs in a row) should still filter only by its real words. An old history database at version 1, with its extra legacy table, should open and keep its read marks. With two ads on screen, tapping one should open that ad's own link. A site list download containing a blank line should still merge correctly. An empty download, from either the check or the fetch path, should leave the saved list untouched instead of wiping the user's sites.

Today the rules tests cover feed parsing with a single NG word, migration of the old bookmark table, the ad row in the list adapter with one ad, and request handling against the stub server. None of them feed in the awkward inputs users actually end up with, so the fixes I am making in the app code would not be held in place by anything. I want each fix tied to a test that fails without it.

For NG words, the stored value is tab-separated, and editing or deleting entries can leave an empty field between two tabs. If the split keeps that empty string, a "contains" check against it probably matches every title and hides the whole feed. I am changing the existing parse test to store "禁止", an empty entry and "別" rather than just "禁止", so the same assertions about which articles survive now also prove that the empty entry is ignored. That is cheaper than a separate test and it exercises RSS, Atom and JSON together.

For the history database, I am renaming the migration test to cover both stores. Before the bookmark part, I build a "history" database by hand at version 1 with isReadTable, a leftover ArchivesIsRead table, and one read row, then open HistoryDB and assert isRead on that address. That forces the upgrade path to keep the read rows and not choke on the legacy table; exactly what the upgrade does with ArchivesIsRead still needs a look while I write it.

The ad case is subtle. With an a8JsonList of two entries, the adapter may pick one ad per row and set a click listener. If the listener reads shared state captured at the last getView, the first row opens the second row's link. I need a real Activity from Robolectric so startActivity is recorded, then render rows 0 and 1, click the first, and compare the started intent's data against whichever title that row actually shows. Because the choice may be random, the test derives the expected link from the displayed title rather than fixing an order. The later check with an empty a8JsonList stays as it is.

The site list is the largest change. I register a handler on the stub server for the site list CSV whose body I can swap between runs. The first body has a blank line between two entries; the local file has an old sports line with a different URL and a "hide" flag. After CheckCsvCoroutine finishes, the merged list should carry the new sports URL with its "hide" flag kept, plus the tech entry, and nothing for the blank line. Then I switch the body to empty and run both CheckCsvCoroutine and GetCsvCoroutine together, waiting longer since two coroutines race, and assert the file still equals the merged list. An empty body must mean "no update", never "delete everything". The handler sends -1 as length for an empty body so the server emits a proper zero-length response. I remove the context in a finally block so other tests sharing the server are not affected.

Alongside this I am adding screen-level tests elsewhere, for search and back navigation, NG word dialogs across recreation, ad rows refusing a long press, and a failed save inserting nothing. Those sit in their own test classes; the rules tests here stay focused on data handling.